The periodic spot status check still works against the old spot class and the old state names. The spot model is now web-template based: spots run in the START play state, and ads report states such as displayable, script error or expired rather than loaded, completed or image/video errors. The check is therefore out of step with the rest of the SDK. Started spots may never be refreshed, and failed or stale ads may never be reloaded. The check should again walk every spot and recover errored and started spots under the current model, with the same timing rules as before.

Today `run()` iterates `AdRequestParams.getSpots(spotManager)` as a map of `AdSpaceCallbackImpl` and acts on only two play states. An ERROR spot is reset with `setState(PlayState.NONE)` and retried once the current time is strictly past its computed retry time. A PLAY spot refreshes the spots and then walks its ads by state. LOADED, DISPLAING and ERROR ads reload on every run. VIDEO_ERROR and IMAGE_ERROR wait 60 seconds past `getExpireDate()`. LOADING is reloaded when it is still running 60 seconds after that date. COMPLETED ads are cast to `WebAd` and reloaded only once `expireDate` has passed.

The spots are now `AdRequest2` objects, and the state is set through `setPlayState`, which also stamps `errorTime` on ERROR. The network receiver resumes paused spots into START, not PLAY. A check keyed on PLAY would probably never match a running spot, so started spots would go unrefreshed. The ad-level names also follow the template model. A page can report a script error or expiry, so SCRIPT_ERROR and EXPIRED take over the 60-second-after-expiry branch, DISPLAYED joins the immediate-reload group, LODING replaces LOADING, and DISPLAYABLE replaces COMPLETED. The spelling LODING is unclear, but the case label has to match the enum constant exactly. I could keep the old names as aliases in the enums, but that would leave two vocabularies for one state. The cleaner path is to move the check onto the model the rest of the SDK already uses: the map's entry type, the `setPlayState` call, the START case and the ad-state labels. The class comment naming ERROR and PLAY changes to ERROR and START.

Several edge cases stay as they are. The comparisons remain strict, so an ad at exactly the 60-second mark waits for the next run. State is read again after `refreshSpots`. An `adLimit` of 0 skips the ad loop. The DISPLAYABLE branch still assumes every such ad is a `WebAd` and casts without checking, which probably holds now that all ads are template ads, but it is worth a look. Any other callers of the old class or `setState` still need checking so that nothing is left half-renamed.

A test should put a spot into START with a positive `adLimit`, seed ads in each state, and backdate expiry dates by more than 60 seconds for some and fewer for others. It should then run the task once and assert which ads are reloaded and which are left alone. It should also cover an ERROR spot, asserting that it returns to NONE and is retried only after its wait has strictly elapsed.